Analytics calls are spread across several tracker helpers, each with its own method names. In the VIP purchase screen, close clicks, exit requests and the auto-renewal tips button all report through a VIP-only tracker. We want these clicks reported through the app's shared tracking entry point, the same one other screens use. That keeps event reporting uniform and easier to maintain.

Today VipActivity imports VipTracker. It calls trackPageClick with ORIGIN_TAG, a decoded label and viewModel.getPlanCode() from both onCloseClick and onExitRequested. It calls trackButtonClick with a single decoded label from onAutoRenewalTipsClick. Other screens are moving to TrackManager, which now has trackClick, trackPageShow, trackEvent and a trackInfo property. Keeping a separate VIP tracker leaves two naming schemes for the same kind of event. So I'm swapping the import and routing all three calls through TrackManager.trackClick, keeping the same arguments and order. I'm not adding a VIP-specific wrapper on TrackManager, because the point is one shared API.

The risk is overload resolution. Elsewhere trackClick is called with three to five arguments, including a named info parameter, so it probably has defaults. I need to confirm that a three-string call (tag, label, plan code) and a one-string call bind to the intended parameters. getPlanCode() may be nullable, which also needs a check. A test should assert that closing, exiting via the cancel dialog, and tapping auto-renewal tips each emit a click with the same page tag, label and plan code as before, and that handleExit still runs afterward.